The UI state classes in app.ui.state set view visibility with bare integers: 0, 4 and 8. SocialChromeState is one of them, and its user row, time labels, error box, replay button, loading indicator, play button and maximised call to action all get raw numbers. The meaning of these numbers survives only in comments, and some of those comments already have to explain which number means what. The values should be expressed as the named Android visibility levels, so a reader can see the intent at a glance. Behaviour must stay exactly the same.

SocialChromeState builds several info objects, and each carries an integer visibility. UserInfo and TimeInfo are always given 0. The error box gets 4 when there is no error and 0 when there is one. In the UIInfo block, the replay button, loading indicator, play button and maximised call to action each choose between 0 and 8 based on status, error and isMaximised. These are Android's View visibility codes: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing in the code says so, though. The comments carry that meaning, for example "hidden with 4, keeping its space". That is the real problem: a reader must remember the table, and a wrong digit such as 4 where 8 was meant would compile without complaint.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I could add local constants or an enum, but that adds a layer for no gain. The framework constants are what the views consume, and the fields stay plain ints, so UserInfo, TimeInfo, ErrorInfo and UIInfo keep their signatures. Because the constants are compile-time ints with the same values, equality and hashing of these state objects cannot shift. The mapping has to be exact. The error box's hidden value is INVISIBLE, not GONE, because the comment says its space is kept. Everywhere 8 appears it becomes GONE.

I am leaving every condition alone. Replay still requires COMPLETED with no error. The loading indicator still shows only while BUFFERING. The play button still shows for PLAYING or PAUSED. The maximised call to action still needs isMaximised, COMPLETED and no error. The comments that cite numbers, like "visibility of 0" and "hidden with 4", will read oddly afterwards and probably deserve a touch-up, but the logic does not change.

The same literal pattern runs through the sibling state classes: UsernameViewState, SessionViewState, SearchViewState, SubscribersViewState, SettingsViewState and UserViewState. Each needs the same import and the same one-for-one swap, keeping INVISIBLE where the code uses 4. Tests should pin each visibility field for representative states. For SocialChromeState that means a BUFFERING case, a COMPLETED case with and without an error, and a maximised COMPLETED case. The assertions should check against the View constants, so the translation is exact and no 4 was turned into GONE or the reverse.